The crop screen's touch handling no longer lines up with the header auto-hider: tapping the video should show the hidden header and have it hide again after a pause. Right now the listener refers to members the auto-hider does not offer, so this feature breaks.

CropTouchListener builds its autoHider from owner.getHostContext() and the root view, then calls scheduleHide. On a tap it removes the pending task from autoHider.target. If that view is not VISIBLE, it shows it and schedules the hide again; otherwise it takes the else branch. The SchedulerParams class now exposes the header panel as view, plus context and task, and has no target. So the casts to View on target no longer resolve. The owner's context accessor the constructor needs is l(); that name is unclear, but it is the one to call. getHostContext is probably not available on the owner any more.

I keep the tap logic and only point it at the fields that exist: view for removeCallbacks, getVisibility and setVisibility, and l() for the context. I don't add a new accessor on the owner. Other callers of SchedulerParams that still use target still need a look. A test should check two things. A tap on a hidden header makes it VISIBLE and reposts the hide after HIDE_DELAY_MS. A tap while the header is visible still reaches the else path, with the pending hide removed first.